When a group conversation draft is sent to a single number, it is saved as an SMS that is forced to MMS. If the draft's text carries a span, even just the cursor selection an EditText leaves behind, the text is not saved as a text attachment. The reopened or sent group message is then missing its body. A draft like this should always store its text as an attachment, whether or not the text carries a selection, so group drafts keep their content.

When `DraftManagerImpl` builds the text block for a draft, it takes one of two paths. The first goes through `getTextBlock` with `_isForceMMS`. Its comment says the text attachment is skipped only for a text-only message when forceMMS is false. The other path calls `addAttachmentsFromSpannableString`, and that call passes a literal `false` where the force-MMS flag belongs. I think this second path is taken when the text is spannable content carrying spans. So an SMS forced to MMS whose text holds a selection span is handled as if it were not forced, and the text never becomes an attachment. The flag is honoured on one path and dropped on the other, and that mismatch is the bug.

The smallest fix is to pass `_isForceMMS` through on the spannable path as well. Stripping spans before choosing a path, or adding a special check for selection spans, would also work, but both are more invasive and would lose spans that `addAttachmentsFromSpannableString` probably needs for real attachments. Ordinary MMS drafts and SMS drafts that are not forced should behave as before, since they already pass the flag value they need. I still need to check how `addAttachmentsFromSpannableString` uses the flag internally.

The test should reproduce how SmsComposer saves a group draft to one number. It builds a `SpannableStringBuilder` with the selection set at the end and calls `updateDraft` with an SMS type and forceMMS true. It waits for the callback through `settle`, then asserts that the draft's attachments list exactly "file1.txt".